Across the app, view lookups still cast the result of findViewById to the target type, such as (RecyclerView), (MapView) or (TextView). Those casts are redundant clutter and draw lint warnings. Clean them up everywhere, including in tests, without changing behaviour.

In NearReturnParkActivity, onCreate casts the result of findViewById to RecyclerView for nearReturnPlaceRcv and to MapView for mMapView. initMap then looks up and casts bmapView a second time before calling removeViewAt(2). The same pattern shows up in the other activities, the adapter view holders, FragmentBottom, and the AppRun test helper. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them just removes noise. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result goes to a typed field or local. I'm keeping casts used for an immediate method call, like the TextView cast before setText on head_title, because there inference has no target type to work from. Otherwise setText won't resolve on View. The duplicate bmapView lookup in initMap and the index-dependent removeViewAt(2) stay as they are. No new test is needed beyond the project still compiling and the existing AppRun-based tests still passing.